Two notification bugs need fixing. When a sender's profile is not found, handling pending notifications crashes instead of leaving them pending. Separately, a single mail notification is wrongly shown with the "multiple messages" title. Both should behave correctly.

In the pending-notification loop, each entry's sender id is compared against profile.getId(). The null check on profile comes only after that comparison. So when the lookup returns no profile, the comparison throws a NullPointerException before the guard can run. The comparison was meant to match on the id being resolved, so I compare against id instead. The existing profile != null branch then works as written: it sets the sender id and handles each type. With a null profile, the code skips that branch, though I still need to check what the rest of the loop does in that case.

In the collapse logic, notification is collapsed.get(0) when there is one entry, but the MAIL branch always builds the notification_mail_title_multiple_message title. I gate that branch on collapsed.size() > 1, so a lone mail falls through to the normal single-notification path. Tests should cover two cases. First, a null profile with a matching pending entry must not throw. Second, one collapsed mail must not get the multiple-message title, while two or more still do.